Code across the wallet screens reads the current wallet's info through a function call, getCurrentWalletInfo(). Java callers go through WalletModelKt.getCurrentWalletInfo(). The model now exposes the current wallet info as a top-level property named currentWalletInfo, so every caller needs to use that property instead. Otherwise the wallet screens stop compiling, and the access style stays inconsistent between Kotlin and Java-style call sites.

In AssetDetailViewModel, two places read the current wallet through getCurrentWalletInfo(). updateSupportTips() matches buycoins_support_info.supportsymbol against the selected coin's type to set the tips visibility. The chart-opening path shows exchange_maintain_tips when the config's exchangeStatus is 2. The wallet model is moving from that function to a top-level property called currentWalletInfo. I'll switch the import in this file to the property and read the same fields through it. What each branch does stays as it is: the symbol comparison, the status check, and the fallback that opens CoinKLineFragment when the config is missing.

The same rename runs through the other wallet callers. These include KLineTypeAdapter, the two asset view models, the password and settings screens, SetPasswordFragment and WalletRequestManager. Some of them write password_state or email_state through the property, so it probably still returns the same mutable object and not a copy. That needs a look. FastBuyCoinVM used WalletModelKt.getCurrentWalletInfo() and should import the property directly. Files I haven't touched may still call the old function, so a project-wide search is needed. A test should check that writes made through the property, such as password_state = 1, show up on later reads in another caller.